The `ActionButtonsData` and `VerticalSubtitlesData` interfaces are imported from a scattered mix of packages across the snippet and rescard data classes. Every consumer, including `BottomContainer`, should reference the single shared definitions under `com.zomato.ui.lib.data.interfaces`. This keeps the types consistent and lets the module compile against one source.

`BottomContainer` currently pulls `ActionButtonsData` and `VerticalSubtitlesData` from `ui.shared.models.lib.snippets.rescards.interfaces`. Other files import the same names from `app.atomic.snippets`, `app.ui.kit.lib.snippets.data.interfaces`, `f.b.a.a.a.a.c` and several other packages. Where a class implements one of these interfaces and gets passed to code that expects the shared one, the types probably won't line up. The fix is to make `com.zomato.ui.lib.data.interfaces` the single home and point every consumer there. For this file that means swapping two import lines and nothing else. The data class body and its Gson annotations stay the same.

I'll keep the existing imports of `VerticalSubtitleListingData` and `ImageTagBottomContainer` as they are. Across the module I still need to confirm that the target package really declares these interfaces with the same members. I also need to find any stragglers that still import the old paths. A clean compile of the module, plus the existing serialization tests for `BottomContainer`, should be enough to confirm nothing regresses.